Picking a look in the beauty mirror crashes or fails: the look's render data is a single JSON object, but the view model parses it as a JSON array and throws a JSONException. Selecting a look should apply it to the makeup session correctly.

Today, when a look is selected, LooksViewModel takes selectedLook.selverelRenderData, turns it into a string, and builds a JSONArray from it. The comment there admits that parsing throws a JSONException when the data is not an array. The look's render data is one JSON object, so the call fails before makeupSession.applyLook is reached, and the index is never published in the state. The serialization switch to kotlinx in the service factory probably changed how this field arrives, so I'll check that the string form is still plain JSON text.

The engine reads a look as a list of entries, so I'll parse the data as a JSONObject and wrap it in a JSONArray of one entry. I won't try to make the code accept either shape, because the data is defined as a single object. That needs the JSONObject import. A test should select a look from the shipped catalog and check that applyLook receives a one-element array and that the state's selected index updates.